The sync service builds its chat, notice and homework adapters by class name through reflection, so that it can tolerate an adapter being missing from the build. Every adapter is now part of the build. The adapters should be constructed directly, so that a missing class or broken constructor fails at compile time rather than being skipped at runtime.

Today SyncAdapter.create takes a class name, prepends the package name and loads the class with Class.forName. If the class is not found, it logs "no adapter" and returns null, and EasSyncService then returns early as though the mailbox type had no adapter. Otherwise it calls the constructor that takes EasSyncService. An InvocationTargetException is unwrapped into a RuntimeException around its cause, and any other reflective failure is wrapped as it is. This hides mistakes: a misspelled name or a removed class quietly turns a sync into a no-op.

I'm removing create and its InvocationTargetException import. In EasSyncService, the branches for types 82, 81 and 84 will call new NoticeSyncAdapter2, new ChatSyncAdapter and new NoticeSyncAdapter directly, with imports for each. The null check stays, because other mailbox types still leave adapter null. Its comment should stop mentioning adapters that are absent from the build. The message in AppStart about "not in the build yet" needs the same rewording. A test should check that types 81, 82 and 84 each get the right adapter class and that other types still return early.